The calendar field's period menu, opened from the title above the month grids, should list the usual periods: today, yesterday, this week, last week, this month, last month, this quarter, this year, last year, last 7 days and last 30 days. Today its labels are built from empty strings, so the entries carry no usable text. The menu listener is also still tied to WDCalendrier rather than CalendarCore, so the field cannot attach it to its title. Users need readable, localized period entries that select the right range.

Right now `PeriodMenuListener` fills `MENU_LABELS` with eleven `decodeChars(prepareChars(""))` calls. Every input is an empty string, and I can't tell what those helpers are meant to produce, so no entry names its period. The listener also holds a `WDCalendrier`. `CalendarCore` now builds a title, a `CalendarContainerLayout`, and wants to attach `new PeriodMenuListener(this)` to it, which won't compile against the old constructor.

I'll replace the labels with plain message keys such as `CAL_AUJOURDHUI` and `CAL_HIER`. These are probably resolved through `LocalizedMessages` when the menu is built, which keeps the text localizable. I'll retype the field and constructor to `CalendarCore`.

`CalendarCore.PERIODES` already lists the same keys, in the order `onSelectPeriode` expects. The order in `MENU_LABELS` differs from it, so I still need to look at how `onMenuItemClick` maps a clicked item to a period. Item ids or indices have to land on the right period, not merely on the right label.

The same retyping applies elsewhere. `MonthPagerAdapter` takes a `CalendarCore`, and its constructor must call `super(context)` before assigning the field. `CalendarContainerLayout` takes a `CalendarCore` and draws through `dessinerTexte` with `titleStyle`.

A test should long-press the title and check three things:
- The context menu has eleven items.
- Each title is the localized message, not an empty string or a raw key.
- Clicking an entry such as "yesterday" or "last month" changes the displayed month and selection the way `onSelectPeriode` defines.